The audio activity class refers to a few support-library types by their full package names inline. It builds dialogs with the fully qualified v7 AlertDialog builder and expands or collapses the refresh action view through the fully qualified v4 MenuItemCompat. That makes those call sites noisy and inconsistent with the rest of the file, which uses ordinary imports. The file should reference these types by their simple names through imports, with no change in behaviour, so the code reads cleanly and stays consistent.

Right now showConfirmDialog and the dialog-creation switch (case 2, the track info dialog) each spell out android.support.v7.app.AlertDialog.Builder in full. startRefreshProgress and stopRefreshProgress call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem with the full package too. Everything else in the import block is ordinary imports, including support classes like ActivityCompat, ContextCompat and LocalBroadcastManager. These few inline qualified names are an inconsistency, and they make the call sites harder to read.

The fix is to import android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog next to the other support imports and shorten the four call sites to the simple names. The main risk is a name clash. If the file also imports android.app.AlertDialog, or uses the framework AlertDialog by simple name elsewhere, the new import would either fail to compile or quietly change which class a simple reference binds to. I need to check the rest of the file for any other AlertDialog or MenuItemCompat usage before adding the imports. The dialog variable in the switch is probably typed as the framework Dialog, which the v7 AlertDialog extends, so that assignment should be fine. I'll confirm that too.

Behaviour should not change: the same classes, methods and arguments are involved. A successful compile is the main check. A quick manual check that the confirm dialog, the track info dialog and the refresh progress action view still appear and dismiss as before is enough. No new unit test is warranted for a pure import cleanup.